The WebView setup in MainActivity copies each WebSettings object into a second local variable whose name ends in "r" (ws2r, s11r, s13r) and then calls setters only through that copy. These aliases add nothing and make the configuration harder to read. The setup should read directly, with no change in behaviour.

In the WebView setup, each block gets settings from the view, for example ws from wv2.getSettings(). It then assigns that same reference to a new local (ws2r, s11r, s13r) and calls setBlockNetworkImage(false), setRenderPriority(HIGH), or setBuiltInZoomControls(false) and setSupportZoom(false) on the alias. The alias is the same object, so it is pure noise. It also invites a reader to wonder whether a copy or a different settings instance is involved. I will call the setters on the original variables and drop the aliases. I am not renaming ws, s11 or s13 or restructuring the surrounding null checks, so the edit stays small and easy to review.

There are no edge cases here, because Java local assignment of an object reference does not copy anything. Every setter still runs on the same WebSettings instance in the same order. Nothing else in the file depends on the alias names, but I will confirm they are not referenced later. A test, if any, would only need to check that the WebView still has network images unblocked and zoom disabled after setup.